Tapping a map marker can crash the app. This happens when the marker's metadata cannot be found, and when the record list for a tapped location is force-cast to ArrayList. A tap on a marker with no known metadata should do nothing quietly. Record ids stored as any list type should still open record details.

In MarkerTapStyleLoaded, a tap on a feature with a MARKER property sets ref.element to true. It then uses getMarkerMeta(markerIds) directly. It seems getMarkerMeta now returns a nullable result, probably because a marker id may have no metadata. So I stop the handler early with `?: return` when there is none. Note that ref.element is already true at that point, so the tap still counts as consumed. PlotMarkerAction needs the same null handling, and there I skip the marker with `continue`.

The lookup in locationToRecordId is cast `as ArrayList<*>?`. That cast probably fails once the map holds other List types, which is where the wider move from ArrayList to List parameters points. I drop the cast and use the stored value as-is. The places that still need an ArrayList, such as the saved state in updateItems, get an explicit copy. Tests should cover two cases: a tap on an unknown marker id returns without crashing, and a location whose record ids are a plain List still opens details.